The WiFi security measurement screen calls single-letter methods like `c()` and `a()` on its RxJava composite disposable and on the interval observable. These are not names in RxJava's public API, so the fragment probably doesn't compile against the library. The subscriptions need to be tracked, cleared on stop, and started through the real RxJava calls so the measuring loop works and is cleaned up.

Right now the stop path calls `netPingManager.stop()` and then `mCompositeDisposable.c()`. Both observers' `onSubscribe` hand their `Disposable` to `mCompositeDisposable.a(...)`. The 2500 ms interval chain, after `observeOn(AndroidSchedulers.mainThread())`, ends in `.a(new Observer() {...})`. None of these names exist on RxJava 2's `CompositeDisposable` or `Observable`. The intent is plain, though: collect disposables, clear them when measuring stops, and subscribe the observer. So I'm mapping them to `add`, `clear` and `subscribe`.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the container usable, so the fragment can start measuring again and still register new disposables. After `dispose()`, any later `add` would immediately dispose what it's given. The raw `Observer` type stays as it is. Other files in the project may use the same odd names and probably need the same look. A test should check that stopping disposes the interval subscription and that a fresh measurement can add new ones afterwards.